The magazine category and all-years screens can leave their loading dialog spinning forever. When the server answers with an HTTP error, or the category call returns a reply without data (such as an unknown category id), nothing tells the screen, so the user sees an endless loader and no message. The server's message, or the HTTP status text, should appear and the loader should stop. Also, an ad-settings reply that reports an error or is not JSON should leave the stored ad settings as they are. The repeating interstitial timer and the request queue should not outlive the screen or pile up.

Today `getMagazineCategoryDataFromServer` in `MagazineCategoryPresenter` only acts when `response.body()` is not null. A body that parses but carries no data, which is what an unknown category id produces, still goes to `onGettingMagazinePageDataSuccess`. A null body, the case for an HTTP error status, reaches no callback at all. `MagazineAllYearsPresenter2` has the same gap: without a body, neither `onAllyearsListSuccess` nor `onAllyearsListError` runs. The activity comment even says so: the loader shown in `onCreate` stays up until a callback stops it. For the null body, the cause is simply the missing else branch.

For the category call I count a body with null `getData()` as a failure as well. I route both cases to `onGettingMagazinePageDataError`. The message is the body's `message` when a body exists, and otherwise `response.message()`, the HTTP reason phrase. The years call only needs the null-body branch, passing `response.message()` to `onAllyearsListError`. I am reusing the error callbacks that already handle transport failures, so the views need no new methods. The view Javadoc and the comment in the activity need rewording to match. I still need to check that the error handlers dismiss `mLoader` and show a toast. The tests rely on both.

`getAdMobCredential` builds a new Volley queue on every call and parses the reply with Gson straight away. Volley errors are ignored, but an error reply such as a status_code of 404 with a message, or a reply that is not JSON, is not handled in the listener. It probably overwrites the stored ad settings with nulls or throws. I will catch `JsonSyntaxException` and only write to `SharedPref` when the reply indicates success. The queue becomes a field, created once and reused, and stopped when the screen is destroyed. One queue per screen is better than a queue per call, which would leave its threads running.

`setInterstitialApp` probably starts a repeating task on a `ScheduledExecutorService` that nothing shuts down. Calling it twice would run two schedules, and closing the page leaves them running. I will keep the executor in a `scheduler` field, shut down the previous one before making a new one, and shut it down together with the queue when the page is destroyed. That needs a hook from the activity's destroy path into the presenter. I have to check where the presenter is detached today, since that is the natural place.

Edge cases: `response.body().message` may itself be null, and the toast then shows nothing useful, but that is the server's choice. An error reply in the ad listener must not touch any stored key. Shutting down a null scheduler on destroy, when `setInterstitialApp` never ran, must be a no-op. The same goes for a null queue.

The tests should cover three things. First, opening the category screen with id "99" ends with the dialog hidden and a toast reading "Unknown category". Second, pointing the API property at a missing path makes the years screen toast "Not Found" and close its dialog. Third, a local server answering the ad request with a 404-style JSON body leaves `interstitial_unit_id` unchanged. I also need a test that two calls to `setInterstitialApp` shut down the first scheduler and keep the second alive, and that destroying the activity shuts down the second. That test has to set interstitial preferences and give the application metadata a bundle so the ads library can start under Robolectric.